When refreshing the phone contact list in settings, the pull-to-refresh spinner sometimes never stops. This happens when loading fails, returns nothing usable, or the contact format is wrong. The refresh indicator should always stop when the operation ends without success, and UI work should run on the main thread.

The contact fetch chain retries through ConnectionService.checkRetryFlowable and subscribes on Schedulers.computation(). After that, the map step and everything downstream, including the final subscribe that shows a toast, probably run on a computation thread. The subscriber only shows the wrong-format toast when aBoolean is false. The error handler only logs. Nothing in these two terminal callbacks calls changeSwipeLayoutRefreshingState(false). So a null or false result, or an error, probably leaves the swipe layout spinning. I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn so the mapping and the UI calls happen on the main thread.

In onNext I reset the refresh state when aBoolean is null or false, and I keep the existing toast for the false case. In onError I reset it before logging. The true path I leave alone, because the success flow presumably stops the spinner somewhere else. That still needs a check. A test should confirm the spinner stops for a null result, a false result and an error, and that the toast appears only for false.